The codebase still calls Kotlin's deprecated `toLowerCase()` in several places, including building contact search keywords in `generateListFromContacts`. This produces deprecation warnings. Search keywords should be lowercased with the non-deprecated API, and case-insensitive search should keep behaving as it does today.

In `generateListFromContacts`, the contact's name and phone are concatenated into `searchKeywords`, and the result is then lowercased with `toLowerCase()` so search matching ignores case. That function is deprecated in Kotlin. The replacement is `lowercase()`. With no argument, `lowercase()` uses the invariant locale, which is not what `toLowerCase()` used. Passing `Locale.getDefault()` keeps the current locale-dependent behaviour, so keywords are built exactly as before. This matters for Turkish dotted/dotless i: switching to invariant here alone could make stored keywords disagree with however the query is lowercased elsewhere.

This needs a `java.util.Locale` import. The same substitution is being made in `JobTask.hasValidIcon`, `SkillData`, `Skill` filtering and `FilterHelper`, so all the lowercasing stays consistent. Any remaining `toLowerCase()` calls, especially on the query side, still need a look. A test should pin down that a mixed-case name and phone produce fully lowercased keywords under the default locale.